After the drummer activity is closed or torn down, work it started can still run against it. A delayed playlist rebuild from a reorder can fire after the player is gone, and results from background tasks are still delivered to the activity. Stale callbacks should be dropped once the activity goes away, so that a closed screen cannot crash or misbehave.

Today a reorder clears the handler and posts a one-second delayed call to loadPlaylist(false), so only the last reorder in that window rebuilds the playlist. Nothing checks whether the player still exists when that runnable fires. If the activity releases playerHolder in between, probably setting it to null during teardown, the rebuild runs against a missing player. The helper that runs background work subscribes with source.observeOn(mainThread).subscribe(resultConsumer) and throws the Disposable away, so a result can still reach resultConsumer after the activity has finished.

I will guard the delayed runnable with a null check on playerHolder. That covers the case even if removeCallbacksAndMessages is not called on every teardown path. For the subscriptions, the class already keeps a CompositeDisposable named subscriptions. I will add each Disposable to it through doOnSubscribe. That way the existing clearing of that composite, which still needs a look, cancels pending deliveries. I keep the NullPointerException and wrapping catch blocks as they are. Tests should check two things: a reorder followed by player release within the delay does not call loadPlaylist, and disposing subscriptions stops resultConsumer from being called.